BitmapLoader still builds image file names with the old shared helper in common.Utils. Other classes now use a single string-joining helper. BitmapLoader should be moved onto that helper as well, so the old one can be retired, with file names staying exactly the same.

Right now BitmapLoader builds its file name with Utils.withSuffix(itemId, "_") and Utils.withSuffix(imageId, "_"). I read these as producing the number followed by an underscore. Other classes such as ImageLoader and RewardDialog now import text.StringUtils. EdgeTranslateAnimation no longer needs common.Utils at all, because it does its lerp inline now. That probably leaves BitmapLoader as one of the last users of Utils. The matching call in text.StringUtils is concatNumberText(int, String), which returns number + text, the same number-then-suffix order. I'll switch the import and both calls and leave the rest of the expression alone. That includes the special cases for itemId 1, 4 and 5, the imageId > 0 guard, and the png/jpg choice by orientation.

Before I drop Utils, I still need to check whether anything else uses withSuffix. A test should pin the name strings from the comment: itemId 1, imageId 0, scale 2 gives "img_2_1.png" in portrait and "img_2_0.jpg" in landscape. It should also check a general itemId with a positive imageId.